The guide screen's fade view never plays its Lottie animation: the code calls an unclear method `f()` on it. The setup hook is also still named `initView`, while the shared base activity's hook is being renamed. The screen should set up its views through the renamed hook and visibly play the fade animation.

In GuideActivity the setup override is `initView()`, where the translucent status bar is set and the spacer is given the status bar's height. Other activities deriving from BaseBindActivity, such as AiChangeBoardListActivity and GuideAiStartActivity, are moving to `initViews()`. The base class probably renames its hook too, and that still needs a look. This activity must follow, or its override no longer matches. Keeping the old name is not an option, because `@Override` would fail. After the alpha fade-in on `binding.fadeView`, the code calls `f()`. `fadeView` is a LottieAnimationView, so the clear intent is to start its animation. I'll call `playAnimation()` instead of keeping the opaque call.

Any other subclass of BaseBindActivity still using `initView` has to be renamed as well. A test should check that opening the guide screen runs the setup, so the spacer height equals the status bar height. It should also check that `fadeView` is animating after the fade-in starts.